The neighbour-step logic in TileMap wraps each boolean comparison in a redundant "? true : false" ternary. This is noise that static analysis flags and that makes the code harder to read. The returns should state the comparison directly, with identical behaviour.

In the direction switch of TileMap, each case computes the target cell by moving one step up, down, left or right and clamps at the map edge. It then returns whether the cell actually moved. Cases 0 and 1 adjust the row, bounded by 0 and layers[0].rows - 1. Cases 2 and 3 adjust the column, bounded by 0 and layers[0].cols - 1. The returned value is built as "(from.row != to.row) ? true : false", which is just the comparison again. Writing "from.row != to.row" (or the column form) directly gives the same truth table and reads more clearly.

I keep the clamping expressions and the case that returns true as they are. The change is purely cosmetic. Callers should see no difference, and the edge cases still return false when a step would leave the grid at row 0, the last row, column 0 or the last column. A test should cover one step in each direction from an interior cell, where it returns true, and from each border, where it returns false and to stays equal to from.